The information-type model behind the month bitmap uses field names that do not say what the fields hold. The symbol's font is called "icon", its colour "description", and its frame colour "stroke colour". The reference year is "sort order", the style parent is "parent", and the reserved-type code is "notes". The flags for showing age, showing days remaining and right alignment sit behind "locked", "hidden" and "recurring". This makes the rendering code misleading and easy to break. I want every field, getter and setter named after what it means, with no change to what is drawn.

The renderer reads a PersoType for each personal information line and decides from it how to draw the label and symbol. It reads the notes field to pick out the reserved types by matching listed values. It takes colours, symbol and font from the style model reached through parentId. The label is right-aligned from isRecurring. The years elapsed come from isLocked and getSortOrder, and the days remaining from isHidden. The symbol is drawn only when both getSymbol and getIcon are non-empty. Its frame comes from getStrokeColorValue, and a value of 0 means no frame. Its colour is parsed from getDescription. None of these names matches the loader, which fills them from picto_type, picto_color, picto_background_color, aaaa, id_modele_for_style and columns such as show_age and show_time_remain.

The problem is the naming, not the logic. Inside the loader some local index names do not match the columns they read. The variable read from is_modele feeds setActive, and the variable called visibleIndex reads show_age. Anyone reading the renderer has to trace back through the loader to find what "locked" or "description" really means. The comments repeat the confusion: one speaks of "sort order" where the code means a year. A careless edit could easily swap two flags.

I could leave the names alone and add comments, or rename everything to the French column names. Comments would drift again, and the column names such as aaaa and mmjj are not self-explanatory either. So I am renaming to English names that state the meaning: styleModelId, symbolColor, symbolBackgroundColor, symbolFont, year, model, showAge, showTimeRemaining, alignRight, notifyInAdvance, notifySameDay and calendarCode. The getters, setters and value helpers follow, for example getSymbolBackgroundColorValue. The constructor keeps the same defaults. Visible and model start true and the other flags start false, so behaviour does not move. In the renderer I update the comments as well, so the justification note mentions the year and the reserved-type note mentions the calendar code.

The edge cases must survive unchanged. In resolveStyleModel, a null or zero style model id means the type styles itself. A missing model is logged and falls back to the type. The age appears only when showAge is set on the style model and the type's own year is neither null nor zero. It also needs the current year minus that year to be positive, so 2024 − 1990 gives 34 and a future year shows nothing. A symbol colour that is empty or unparsable leaves 0. The labelled loop still exits once all three reserved ids are found.

Every caller of the old accessors has to move with this change. The loader's index variables and setter calls need renaming, and FontHelper needs the symbol font, colour and background accessors. There are probably other places, such as editing screens, notification scheduling and any serialisation, that still call getIcon, getDescription, getNotes, isRecurring, isLocked or isHidden. I need to search for those before building. It is also worth checking what the loader feeds into alignRight and the notify flags after the rename.

A test should pin the mapping from each column to its new accessor. It should load a row with distinct values and check that getYear returns aaaa, getStyleModelId returns id_modele_for_style, and getSymbolFont returns picto_type. It should also check that show_age and show_time_remain reach isShowAge and isShowTimeRemaining. For the renderer, the test should check the elapsed-years label, the absence of a label for zero or negative results, and fallback styling when the style model id points nowhere.